The empty view exposes a cryptic one-letter method, `a(int)`, that callers use to switch it between loading, no-data and network-error states. Callers throughout the app use it, which makes the state changes hard to read and search for. Every caller should use the descriptive state-setting name so the intent is clear at each call site.

In NetworkListFragment, `refreshView.getEmptyView().a(...)` sets the empty view to state 3 when the network is unavailable and when request 1000 fails. It sets state 2 when a successful response has no data, and also when the response fails and `dataList` is empty. In EmptyView, `a(int)` only forwards to `setState`, which already exists alongside another forwarder, `setStatus`. So the short name adds nothing, and it hides what the calls do.

I'm removing `a(int)` from EmptyView and calling `setState` directly. Because the method goes away, every caller has to move in the same change or the build breaks. That includes this fragment plus ChoosePhaseActivity, CategoryDetailActivity, CrowdDetailImgsActivity, AbsH5Activity, BaseRecordFragment, PayRecordFragment, GoodsImageDetailActivity, RevealFragment and JoinRecordsActivity. I'll still search the project for any remaining `.a(` call on an EmptyView. I'm leaving `setStatus` alone for now.

Behaviour should be identical, since `a` only delegated to `setState`. A test would confirm that each path still ends in the same numeric state: 3 on network error or request failure, and 2 when there is no data.